The editor's link menu, which opens when the page asks for it, lets users copy, open and edit a link, but it has no working Remove. Users need a way to strip a link from text without deleting the text. Choosing Remove should close the menu and ask the page to drop the link. If the page refuses, the user should see "Could not remove the link."

The controller extensions already include `request`, which sends a command to an open, writable document and returns whether the page accepted it. Edit already goes through `updateLink`. There is no separate remove command, so removing a link means sending `updateLink` with the node's key and an explicit null url. The remembered callback in `editorAssetOverlays` for the link menu currently just routes to a generic callback. It needs to close the menu by setting the link state to null, then hand off to a controller function that launches on the composition scope. That function builds the payload, awaits `request`, and on refusal calls the messages object with the failure text.

`EditorMessages.show` currently needs a Context passed in, and the callback has none at hand. So `EditorMessages` should carry the activity's context, and the main content should provide an instance built with the activity. A test should click Remove, confirm the menu is gone, check that the posted payload is exactly nodeKey "link-1" with url null, then answer not accepted and expect the toast.